The presenters refer to an RxJava type and operators by unclear short names: `c_2`, `.e(...)`, `.F(...)`. The prescription-history presenter in particular should use the library's real public API, so the paging call reads plainly and compiles against RxJava as it is published. Its behaviour must not change: handle errors, unwrap the response, show the page.

`getHistoryData` builds a stream from `apiService.getDrugRxList(status, pageNo, pageSize)`. It applies `RxTransformers.handleError()` and then `RxTransformers.unwrapResponse()` through `.e(...)`, and subscribes a `CommonObserver` with `.F(observer)` before registering the observer with `addSubscribe`. The import is `io.reactivex.c_2`. These names are unclear and do not match RxJava's public API. The sibling presenters use the same pattern, and they move to `Flowable`, `compose` and `subscribeWith`. I am doing the same here so the whole codebase uses one vocabulary.

The order of the two transformers stays as it is: error handling first, then unwrapping. The same observer instance is still subscribed and then passed to `addSubscribe`, so disposal behaviour stays the same. I still need to confirm that `getDrugRxList` returns a `Flowable` and that `CommonObserver` works as a Flowable subscriber with `subscribeWith`. Otherwise the call will not compile. A test should check that a successful page reaches `mView.showHistory` exactly once and that errors still go through `CommonObserver`.